The CDP upload job has four faults. Once a modified directory has been walked and queued, later change events for files under it are dropped for good, so edits made after the walk never reach the server. The low priority meant for the job's worker thread is applied to whichever thread builds the job. Failures while creating the job on the server are silently ignored. Interval rounding moves a time that sits exactly on a slot boundary back to the previous slot, so 10:30 becomes 10:15. All four should behave as intended.

When doUpload gets a type 1 (modified) request for a directory, it walks the tree with a FolderIterator, queues the children, and stores the directory in uploadedDirPath. After that, any type 1 request whose path equals uploadedDirPath or starts with it plus File.separator is logged as "already upload by upload dir" and returns true. Nothing ever says when that walk happened. A file edited an hour later under the same directory is still treated as covered, and the change is lost. I want the skip to apply only to paths the walk could have seen. So I record System.currentTimeMillis() just before the iterator opens, store it in a new field next to uploadedDirPath, and skip only when the path's File.lastModified() is older than that time. I take the start of the walk rather than the end on purpose: a file touched while the walk is running may or may not have been picked up, and sending it twice is cheaper than missing it.

There are edge cases. lastModified() returns 0 for a path that no longer exists, so a vanished path under the walked directory still counts as covered and is skipped. That seems acceptable for a modify event. Coarse timestamp resolution on some file systems could report a time a little before walkStart for a change made just after it, so such a file could still be skipped. I am leaving that narrow window alone. The timestamp field starts at 0, but the skip only runs when uploadedDirPath is non-empty, and both are set together.

The priority fault is plainer. startJob calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY), and the existing comment already says that startJob runs from the constructor. So it lowers whatever thread builds the job, not the job thread. The fix is to drop that call and set MIN_PRIORITY on jobThread right after createJobThread() and before start(). Setting it before start means the thread never runs at normal priority, even briefly.

sendJobCreateRequest catches Exception with an empty block. Its javadoc says failures are swallowed and the job goes on. I keep the "goes on" behaviour, because the job should not stop because the create request failed. But the catch should fire an error event through eventSource, including e.getMessage(), so the failure can be seen in the log. The javadoc changes from "swallowed" to "logged". I should check whether a reply line other than the OK reply reaches this catch or is handled elsewhere, and make sure that case is logged too.

In roundToInterval the loop scans minuteSlots from the top and takes the first slot where nMinute > minute. Because the comparison is strict, a minute that falls exactly on a boundary drops to the slot below it. Changing it to >= keeps 10:30 at 10:30. 10:37 still gives 10:30, and minute 10 with interval 15 still finds no slot and gives 10:00. The javadoc examples need rewriting to match. The other CdpUploadJob class in the project has the same skip logic, the same misplaced priority call and the same strict rounding, so it needs the same edits to stay consistent.

Tests should pin down the rounding exactly: interval 15 at minutes 37, 30, 15, 10 and 0 should give 30, 30, 15, 0 and 0, with seconds and milliseconds cleared. For the skip, a file under a walked directory whose mtime is before the walk is skipped, and one touched afterwards is uploaded. The job thread should report MIN_PRIORITY while the constructing thread keeps its own priority. A failing create request should produce an error event and the job should not abort.